The Truecaller login fragment has several local names that are either meaningless or misleading. The click-listener lambdas for the contact-us link and the call and WhatsApp options in the contact sheet use numbered parameters like view1, view2 and view3. The version read from the remote config JSON is called currentAppVersion, though it is really the login-screen data version sent by the server. The sign-up payload is held in a variable called just object. I want these renamed so the code reads accurately, with no change in behaviour, so that later work on this screen is less error-prone.

This is purely a readability cleanup in the fragment. The contact-us TextView's click listener takes a lambda parameter named view1. The bottom sheet's tvCall and tvWhatsapp listeners take view2 and view3. As far as these blocks go, none of those parameters is used in the bodies. They are numbered only to avoid clashing with the enclosing `view` and with each other. The numbers say nothing about what each one is, so I'll name them by role: `v` for the outer contact-us listener, `callView` and `whatsappView` for the sheet options. These names still don't shadow the fragment's `view` variable or each other, which matters because Java lambdas cannot redeclare a local from the enclosing scope. I'm leaving the tvEmail listener's parameter alone.

The more misleading name is in the remote-config completion handler. It compares a version stored in shared preferences against `jsonObject.getInt("version")` parsed from remoteConfigData. If the two differ, it writes the new data under LOGIN_SCREEN_DATA_RESPONSE and the version under LOGIN_SCREEN_DATA_VERSION, then calls parseLoginScreenData. Calling that number currentAppVersion suggests it is the installed app's version code, which it isn't. It is the login-screen data version coming from the server. Renaming it to serverVersion makes the `!=` check against shared_preference_version read as a server-versus-cached comparison. The log line already says "server version", so the name will finally match it. The condition, the two commits and the parse call stay exactly as they are.

In the Truecaller sign-up branch, the nested `data` object is bound to a variable named `object`. That is vague, and it sits close to jsonObject. I'll call it userData, since it supplies _id, counter, referCode and displayName. The getString and getInt calls and their keys stay unchanged.

I considered broader work while here. The repeated Firebase event bundle construction could be pulled into a helper, and the two SharedPref commits could be merged. I'm keeping this to renames only so the change is trivially reviewable and carries no behavioural risk. Since every renamed identifier is local to a lambda or method block, nothing outside the file needs updating. I just need every use inside each block, including the log statement and the putInt call, to switch to the new names consistently. The compiler will catch any I miss.

There is no new behaviour to test. The relevant check is that the fragment compiles and still behaves the same. Tapping contact us opens the sheet, and call and WhatsApp still fire their events and actions. A server version different from the cached one still stores and parses the new data, while an equal one skips it. Sign-up still populates Constants.TOKEN and Constants.USER from the response. Existing UI or manual checks of the login flow cover this.